The media metadata model in the photos protocol package still refers to the description type as a nested member, TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesLongFieldsModel. That type now exists as its own top-level class in the querybuilder common package, so the model probably no longer compiles. The description field, its cast and its instantiation during flatbuffer serialization should all point at the top-level class. The field must keep the same role and serialization slot.

Right now PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel declares description with the nested form TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesLongFieldsModel. In the flatbuffer serialization path it reads child 32 through getChildOffset. When that offset is nonzero, it builds a fresh instance of the same nested type, passes it to resolveChild to resolve the child, and casts the result back to it. Only after that does it call ModelHelper.serializeModel. Once the model type is a top-level class in com.facebook.graphql.querybuilder.common, the nested reference no longer resolves. The fix is to import the top-level class and use it in three places: the field type, the cast and the constructor call. I could fully qualify each use instead, but that is noisier and inconsistent with how this file refers to other types, so an import is cleaner.

The child index stays 32 and the offset logic stays the same; only the type name changes. Other code that reads description, or builds this model through builders or deserializers, probably still names the nested type too and needs a look. Sibling models in the photos metadata family likely need the same change. A test should round-trip a model with a non-empty description through serialization and check that the resolved description is an instance of the top-level class with its text intact. It should also check that an absent description, meaning an offset of zero, still leaves the field untouched.